In BaseFragment, events are published with a call to a method named `c` on `EventBus.getDefault()`. The name is unclear and does not match the event bus's public publish API. The helper methods should publish page changes, text notices and detail updates through the standard `post` call, so they read clearly and keep working with the library.

BaseFragment has three helpers that publish events. The page-type helper sets the current page on MakeupCategoryProvider and wraps the page type in a PayloadHolder. postStringEvent wraps text in a TextHolder. applyItem builds a DetailUpdateEvent from groupId, type, value and index. All three pass their object to `EventBus.getDefault().c(...)`. It is unclear what `c` is, and it is probably not the library's publishing method, so subscribers may not be reached in the normal way. I will switch each call to `post`, which is EventBus's standard publish entry point. The payload objects and the way they are built stay exactly as they are.

Other files still need a look for the same `c` pattern, since other classes probably publish events the same way. Any subscribers should be checked to confirm they handle PayloadHolder, TextHolder and DetailUpdateEvent with the annotation the library expects. A test should register a subscriber and call each helper. It should check that exactly one event of the right type arrives, with the payload, text, or groupId/type/value/index carried through unchanged.